On the category detail screen, a failed "load more" request for restaurants still advances the paging offset. If the server returns an error or the call fails, the next load-more skips a whole page, so those restaurants never appear. Concurrent load-more calls can also race on the offset. Paging should only move forward when a page actually loads, and each request should use the offset it was issued for.

Right now `getRestaurantList` launches a coroutine on `Dispatchers.IO` and immediately sets `start` to `start + length` for load-more, or to 0 otherwise. It then passes the shared `start` field into the request. Nothing ever undoes that increment. Both error branches, the unsuccessful response and the failed call, post `Resource.error` and leave `start` already advanced. The next load-more asks for the page after the one that failed.

I want each launch to compute its offset under a lock on the view model and capture it in a local `requestStart`. The request then uses that local value, not the mutable field, which another launch might change meanwhile. On either failure path, a small helper rolls `start` back to `requestStart - length`. It does this only if this was a load-more and `start` still equals `requestStart`. That guard matters: if a refresh has reset `start` to 0, or a later load-more has moved it on, blindly subtracting would corrupt the newer state. Also, a refresh failure must not roll back, since 0 is the right value. Using the view model itself as the monitor is enough here; an atomic would not cover the read-modify-write of the compare-and-rollback as simply.

Tests should cover several cases. A failed load-more followed by another load-more should request the same offset again. A failed refresh should leave the offset at 0. If a refresh lands between a load-more's start and its failure, the offset should stay at 0. Successful pages should still advance by `length`.